Analytics events for survival-mode runs currently report a "level" value from LevelSettings, but that value doesn't describe survival play. It skews level-based dashboards. When the run is in survival mode, these events should leave out the level field. Level-mode events should keep it.

Two event builders in GameAnalytics write the same set of fields: fuel when GameConfig has the fuel system enabled, then "level" from LevelSettings.level, "lives" from LevelSettings.attempts, and "currency" from Wallet.getBalance(). Both builders write "level" every time. A survival variable is already available in these methods, probably a parameter or field saying whether the run is survival mode. So for survival runs we send whatever level number is left over in LevelSettings, which means nothing for that mode and ends up counted alongside real level numbers.

The smallest fix is to skip "level" in both places when survival is true. I'm not sending a placeholder like 0 or -1, because that would still be counted as a level value. Leaving the key out makes it clear the field doesn't apply. Lives, currency, fuel and the variant name stay the same.

A test should check, for each builder, that a survival event has no "level" key and that a non-survival event still carries LevelSettings.level.